The platform bridge's `payProduct` and `createOrderNo` entry points are empty, so a game that calls them gets no payment screen and no callback. Purchases and order creation through the SDK's overseas billing do not work.

`payProduct` should let the player pick a payment method. It should then build an order from the product, price, quantity and name that the game passes in, take the currency from the app manifest's `cyrorel.Currency` meta-data, and run the payment. On success it reports the order number back to the game.

`createOrderNo` should let the player pick a method, create an order on the given server, and return its number.

Today both `payProduct(Object[])` and `createOrderNo(Object[])` have empty bodies, so nothing reaches `mListener`. The only way to make them work is to drive the overseas `BillingService` steps from here. There are three steps: select payment state, create the order, and pay. Each step reports through a `BillingCallback` action. I register a `BillingCallbackResult` per action on one callback object, and each handler starts the next step using `args[0]`. That value is the chosen payment method after selection and the order number after creation.

I document the positional argument layout in javadoc so callers know what goes where. For `payProduct` it is {Activity, serial, productId, amount, price, productName, desc, userId, backURL, token, channelOrder, signature}. For `createOrderNo` it is {Activity, gameId, serverId, accountId, extra}. Amount and price may arrive as numbers, so I convert them with `String.valueOf` instead of casting. The currency is not in the argument array. I read it from the application's meta-data, and if the package lookup throws `NameNotFoundException` I pass null rather than crash.

`createOrderNo` has no product details, so it passes nulls for them. It first sets the server id on `BillingService` from the third element. Its chain stops after order creation and calls `onPaymentCreateNoOrderCallback` with the order number. `payProduct` goes one step further and calls `onPayCallback(Consts.SNAIL_PAY_SUCCESS, ...)` after `paymentAbroad`. I only register success-path actions. How `BillingCallback` reports failure or cancellation to the game still needs a look, so that players who back out are not left hanging.

The payment pages this flow opens must actually complete, so the Google, Amazon and Yandex pieces change alongside this work:
- `IabHelper` gets real setup and purchase logic.
- The Amazon manager saves and consumes receipts.
- Yandex maps the SKU by `productId`.
- `Purchase` exposes the SKU.

A test should pin down the order of calls:
- `selectPaymentStateAbroad` comes first.
- Next, `createOrderAbroad` receives the selected method, `productId`, price, `productName`, the manifest currency and the amount.
- In `payProduct`, `paymentAbroad` receives the created order, and `onPayCallback` gets `SNAIL_PAY_SUCCESS` with the order number.
- In `createOrderNo`, the server id is set and `onPaymentCreateNoOrderCallback` gets the order number.